Element and node accessors are named inconsistently across the codebase. The same property bag is reached through getBorderProperties, getProperties or getRunProperties, the owning document through getDocument, and the enclosing frame through getOwner or getParentFrame. Callers should use one uniform set of accessor names so readers and maintainers are not misled.

In this resolver, resolveLevel takes the outline level from target.getOwner(), and resolveParagraphLevel reads the paragraph's property bag via getBorderProperties and the bookmark nodes via getDocument. Elsewhere the same bag is reached as getProperties or getRunProperties, and the frame as getParentFrame. These look like different things but are one store and one container. The accessors are being consolidated as getAttributes, getRootDocument and getRootChild. Because the old names disappear, every caller has to move with them, including this file, ValueResolver, ParseContext, TrackedChangeHandler, FieldInstructionReader, FieldQuoter and probably others.

This is a pure rename. The null check in resolveLevel that returns -1, the shiftLevel and accepts logic, and the nearest-bookmark search limited to 10 all stay as they are. The one thing I still need to confirm is that getRootChild on a ListNode2 returns the same object getOwner did. If it does, existing level-resolution tests should pass unchanged, and compiling the project proves no caller was missed.